A badge shown inside a tab of FDTabLayout always keeps its own colours, whichever tab is selected. Badges on unselected tabs should look muted with their disabled colours, and the badge on the selected tab should show its enabled colours. This keeps badges consistent with the tab's visual state. A disabled badge should stay disabled-coloured either way.

At the moment FDBadge picks its colours only from isEnabled. The existing path calls setBackgroundTint with enabledBackgroundTint or disabledBackgroundTint depending on that flag, and the text colours presumably follow the same rule through setColors. Nothing lets the tab layout say whether the badge's tab is the selected one, so a badge on a Normal tab stays fully coloured. I'm adding a public setStateType(StateType) that FDTabLayout calls. It passes isEnabled && stateType == StateType.Actual into setColors. I'm reusing the existing enabled/disabled palette because it already gives a muted look, so there's no need for a third set of tints or for toggling isEnabled, which would mix up real disabling with tab selection.

There is an edge case. If setEnabled is called later, colours are recomputed from isEnabled alone and the tab state is lost. That probably needs a look, for example by storing the state type. FDTabLayout has to call this on selection changes and at setup. Tests should check that an Actual tab gives enabled colours, a Normal tab gives disabled colours, and a disabled badge on an Actual tab stays disabled.